When the receiving side dials in through the normal modem start-up and dial sequence, the first text it reads afterwards begins with a stray line feed left over from the modem's CONNECT answer. It should return exactly the text that was sent.

The serial link test currently builds its receiver with the modemOn helper. That helper probably puts the port straight into data mode, so the receiver never runs initModem or dials, and never meets the modem's answers. In a real call the modem replies CONNECT followed by CR LF. The wait for that answer stops at the CR, so the LF stays in the stream. The next recieveData then returns the frame minus FRAME_END with a leading "\n", and "hello there" does not match.

I'll fix this in recieveData: if the first byte of the frame is '\n', I skip exactly one byte. I'd rather not change the wait to swallow the LF, because that wait probably serves every modem answer, and this keeps the fix local. A null frame still returns null.

The test then needs to drive the real path. I'll build a port input made of three OK replies and "CONNECT 9600", followed by the bytes the sender wrote. I'll point the javax.comm.port.COM9 property at that input file and an answers file, then call initModem and deal("5550103"). After that it should assert the exact received text and the document name.